The ad event logger's main logging method takes the session counters through a type that does not belong with the ad policy code. The rest of the ad gating code is to refer to its collaborators by ad-specific names. Logging should accept the policy's own metrics object, so callers can pass what they already hold without converting or wrapping it.

Right now logEvent in AdEventLogger takes a SessionStats for its fifth parameter. It reads passiveCount and fullscreenCount from that object and falls back to 0 when it is null. The policy gate's collaborators are being retyped to ad-specific classes such as AdEnvironment, AdPolicyStore, AdPolicyPrefs and PendingAdLoads. So the session counters the gate hands to the logger should be typed as AdPolicyMetrics too. The simplest move is to change the parameter type and leave the body alone. That works as long as AdPolicyMetrics exposes passiveCount and fullscreenCount as fields, which I still need to check. An overload that keeps SessionStats would only carry the old name along.

The null handling stays, and the ad_loaded helper above already passes null. Every caller that passes a stats object needs to hand over AdPolicyMetrics, and I'll check each of them. A test should log an event with null and with a populated metrics object, and confirm the recorded counts are 0 in the first case and the object's values in the second.